The dashboard binding class and its sibling binding classes use short, unclear names for the standard data binding entry points: invalidating all bindings, checking for pending bindings, running bindings, setting the lifecycle owner, reacting to field changes, and mapping the include table. They also cannot have a variable set by id. Callers and the data binding runtime expect the standard named methods, including setting `userName` and `viewModel` through the generic variable setter. The classes should expose those standard names and signatures with the same binding behaviour, so they work with the framework and stay readable.

Today the dashboard binding overrides methods named e(), f(), d(), a(LifecycleOwner-like type) and a(int, int), calls h() to request a rebind and a(int) to notify property changes, and builds its include table through ViewDataBinding.b_2 with an a(...) registration call. The constructor takes androidx.databinding.f and maps views with a static a(...). What these do is clear from context. e() sets mDirtyFlags to 0x80 and cascades to the five includes. f() returns at the first dirty include. d() writes the greeting text under mask 0xa0, pushes the view model under mask 0xc0, and then runs bindings on each include. The names say none of that, and the class comment and inline comments lean on them.

The real problem is that these classes have to plug into the data binding runtime. The runtime probably dispatches through invalidateAll(), hasPendingBindings(), executeBindings(), setLifecycleOwner(), onFieldChange(int, Object, int) and setVariable(int, Object). A method called e() is an override only if the base class also declares e(), and I need to check what DashboardBaseBinding and ViewDataBinding really declare before trusting the @Override annotations. Using the standard names makes the overrides line up with the framework contract. The field-change hook also gains the Object parameter that the standard signature carries, even though this class ignores it. The text write goes through TextViewBindingAdapter.setText, not a nameless adapter class.

I could keep the short names and add thin forwarding methods under the standard names. That would double every entry point, leave the comments still talking about e() and d(), and risk the two copies drifting apart. A straight rename of every override, every call into the include bindings, and every reference in comments keeps one path. The same rename has to go through ConfirmDetailBinding, ScoreHeaderLayoutBinding, ScheduleDetailBinding and the other binding classes. They share the base class, and the includes call each other's invalidateAll() and hasPendingBindings(), so a half-renamed set probably won't compile.

The one real addition is generic variable setting. Variable id 155 already belongs to userName and 111 to viewModel, because those are the ids passed to the property-change notification. So setVariable should send 155 to setUserName with a String cast, send 111 to setViewModel with a HomeViewModel cast, and return false for any other id. Delegating to the existing setters keeps the ordering that the setUserName comment depends on: mUserName is written before bit 0x20 is raised. A wrong-typed value for a known id will throw ClassCastException, which matches how the generated casts behave elsewhere. A null view model still goes to every include unchanged.

Everything else stays as it is. The dirty-bit layout is unchanged. Bits 0x1 to 0x10 stay untested in executeBindings() and only keep hasPendingBindings() true. The 18-slot include table with its slot assignments, and the order of include handling in each of the four places the comment lists, are also unchanged. I mainly need to check that no include drops out of one of those four lists during the rename.

A test should pin down four things. After construction, hasPendingBindings() is true, and after executing bindings it is false. setVariable(155, name) updates the greeting, setVariable(111, model) reaches all the includes, and an unknown id returns false and changes nothing. invalidateAll() marks every include pending again. setLifecycleOwner() passes the owner on to each of the five includes.